The material and courier list fragments (returnable, in, out and outgoing courier) get their host activity through `getLifecycleActivity()`. The standard Fragment API probably does not provide this accessor, or no longer does after a library update, so these screens fail to build.

They should get their hosting activity the normal way for a Fragment. Everything they do with it should work as before: creating list adapters and layout managers, reading the "LoginSp" preferences, setting up search, and starting the add screens.

Each of these fragments calls `getLifecycleActivity()` wherever it needs a Context or Activity. In this fragment that means building the `InOutAdapter` and `LinearLayoutManager`, opening the "LoginSp" shared preferences, and, in `addSearchViewQueryListener`, fetching the `SearchManager` and the component name for the searchable info. That accessor is probably not part of the support/AndroidX `Fragment` these classes extend, or it was dropped in a dependency update. Either way, the fragments cannot resolve it. Where it actually resolves still needs a look, but the fix does not depend on the answer.

The simplest correct replacement is `getActivity()`, the Fragment's own accessor for the host. I would rather not add a local helper or cast `requireContext()`. The calls need an Activity-flavoured object (`getComponentName()`, `startActivity` in the sibling fragments), and a direct swap keeps each call site's meaning unchanged. The same swap is needed in `InFrag`, `OutFrag`, `OutCourierFragment`, and any other fragment that uses the same accessor. That includes the `closeTransferMaterial` call and the FAB click handlers.

`getActivity()` can return null when a fragment is detached. Here, the calls run during view creation and during menu preparation, when the fragment is attached, so I am not adding null guards in this change. The asynchronous Firebase callback in `InFrag` is the one spot that could outlive attachment, and it is worth a later look. Verification should confirm the project compiles and that each tab still lists materials, filters through the search view, and opens its add activity.